The generated mod code is full of leftover noise that makes it harder to read and maintain. In the sea egg's on-eaten handler, player coordinates are worked out and never used, and the player is checked for being a living entity before the effect is applied, which is always true for a player. The recipe registrations wrap a literal 1 in a redundant int cast, and the main mod class casts the instance to its own type when handing it to each element. Clean this up without changing what the items do or what the recipes produce.

The sea egg's food item overrides func_77849_c, which receives an EntityPlayer. After calling super, it sets f to 1.0 and computes x, y and z by interpolating between the previous and current position fields, with an eye-height offset for y. None of those three ints is read afterward. It then checks whether the player is an instanceof EntityLivingBase, casts, and applies a PotionEffect using MobEffects.field_76432_h with duration 0 and amplifier 2. Because the parameter is already typed as EntityPlayer, which extends EntityLivingBase, the check can only pass, and func_70690_d is reachable directly on the player.

So I delete the unused coordinate block and call func_70690_d on entity directly with the same PotionEffect arguments. That keeps the behaviour exactly as it is: same effect, duration and amplifier, applied after super. With the cast gone, the EntityLivingBase import is no longer used in this file, so it goes too. The coordinate calculation also calls func_70033_W; removing it drops that call, but it only fed the unused y, so nothing observable should depend on it. I'll still check the rest of the file to be sure no other code relies on that import.

The recipe call builds new ItemStack(block, (int) (1)); the cast on an int literal does nothing, so it becomes new ItemStack(block, 1). The pattern strings, the key characters and the items (eight aquaskin around Items.field_151110_aK) stay identical. The same cast cleanup applies to the armor recipes and the spikes recipe, and the armor file also drops its unused EntityLivingBase import. In the main mod class, each element's instance field receives instance through a self-cast to aquaadditions; I'll drop the cast, assuming instance is already declared with that type, which I should confirm since otherwise compilation will tell me.

Since this is meant to be behaviour-neutral, a test should pin down that eating the sea egg still gives the player the same potion effect with duration 0 and amplifier 2, and that each recipe still yields exactly one item from unchanged patterns.